Callers restyling a MarketChoiceButtonStyle have to use the data class's own property names: textStyle, sideTextStyle and backgroundStyle. Other Market component styles seem to use typography, trailing label and container wording. Callers should be able to restyle a choice button with that shared vocabulary so the APIs read the same.

MarketChoiceButtonStyle is a data class whose generated copy takes its constructor names: textStyle, sideTextStyle, textColor, backgroundStyle, plus layoutStyle and maxLines. Code that speaks of typography, a trailing label's typography and a container style has to translate those terms at each call. I would rather not rename the constructor properties, because every existing reader of textStyle or backgroundStyle would break. So I am adding a member copy overload that takes typography, trailingLabelTypography, textColor and containerStyle, all four required, and forwards them to the generated copy under the old names. layoutStyle and maxLines are carried over unchanged.

Overload resolution needs a look. The generated copy has defaults for every parameter, and a call naming any of the new parameters can only match the new overload. But a call passing four arguments by position matches both, and Kotlin picks the new overload because it uses no defaults; a call naming only textColor can bind only to the generated copy. The inner call has to use named arguments to reach the generated copy, not recurse into itself. A test should build a style, call the new copy, and check that textStyle, sideTextStyle, textColor and backgroundStyle take the new values while layoutStyle and maxLines keep theirs.